The closed tab on the order list should show one total for every order that has ended, and under it two entries: a closed count and a refunded count. The counts come from the server's per-status statistics, where several statuses can mean "closed". Today the tests only check how single statuses are named, not this grouping. The tab badge and the breakdown need to stay right as the server's status codes change.

The current test reads a JSON array straight into a list of OrderTypeStatistics through JacksonUtil.readCollectionValue, passing ArrayList.class. It checks that status 2 parses with count 5 and is named "待发货", that status 9 is named "已关闭", and that status 10 has an empty name. That covers parsing and naming of single statuses only. It says nothing about how the closed tab adds several statuses together or what its badge shows. This test is the right place to check that, because the grouping is what users see on the tab.

I'll build the tab's statistics object with OrderStatusStatisticsData(1) and feed it a raw response through parseData. The meaning of the constructor argument is unclear to me, so I'll only use it as given. Going through that object tests the real parsing and grouping. A hand-built list would skip both. The sample payload has statuses 7 and 11 with counts 2 and 1, and status 15 with count 4. The first entry also carries an unknown "other" field, so the test shows extra fields are accepted.

The test should pin down four things. getCloseCount is 7, the sum over all three. The first entry in getOrderCloseList is "已关闭" with count 3, so 7 and 11 fold into one entry. The second entry is "已退款" with count 4. Status 10 still names to an empty string. The old status-2 and status-9 checks leave this test. The ArrayList import is no longer needed, and the new data class must be imported. The test method declares throws Exception because parseData may throw.